The map screen activity no longer lines up with its base activity. Its lifecycle overrides still use the old hook names, so it does not build against the current base class. Its project queries also call single-letter methods whose meaning is unclear, which makes the filter impossible to check by reading it.

The screen should again plug into the base activity's current setup hooks. Its sub-project, task and sub-task lookups should read plainly: only rows for the current project, leaving out template rows and rows flagged "D". The same cleanup is happening in other screens and utilities, and this screen needs to match them.

Right now ShowMapActivity overrides onPreInit, onPostInit, initView and onExtraInit. The base activity's hooks have been renamed, so these overrides no longer match anything. The first, second and fourth are empty, and only the view setup does real work: it binds views and fetches the DAOs. The fix is to rename the overrides to initPreferences, initIntentData, initViews and loadData without touching their bodies. I keep bindViews and the DAO lookups in the view hook and don't move any of the work into loadData, because moving it would change when things run.

The bigger worry is the query block that loads sub-projects, tasks and sub-tasks for currentProject. It uses calls like IsTemplete.f(true), ProjectKey.a(...), SyncFlag.f("D") and then g() on the QueryBuilder, and those names say nothing about what they do. The comment above the block says these rows come from one set for this project. The same rewrite in ProjectViewFragment and AddOrModifyProjectDialog consistently reads f as notEq, a as eq and g as list. So I rewrite each of the three queries as: IsTemplete notEq true, ProjectKey eq the current key, SyncFlag notEq "D", then list(). That keeps the query-builder structure as it is and only makes each condition readable.

There is one edge case I want to check rather than assume. With notEq, the database compares using "<>", so a row whose IsTemplete or SyncFlag is NULL would probably be dropped as well. I need to look at whether older rows can hold nulls in these columns. Separately, if currentProject.getProjectKey() is null, the eq condition matches nothing, and the Log.e of subTaskSize would then just report zero. The rest of the method then works on these lists unchanged.

Beyond this file, the base activity's new hook names must actually exist with these exact signatures, or the @Override annotations will fail. Any other subclasses of MapBaseActivity probably need the same renames. A useful test seeds one project with a normal sub-project, task and sub-task, plus a template row and a "D" row of each kind and rows from another project. It should confirm that exactly the normal rows for the current project come back, for all three lists.